In the uni-search table, items loaded in the background sometimes never appear. This happens when the table view is attached to its window while loading is still running. The loaded rows should always be delivered to the UI, whether or not the view's attachment state changed during loading.

The item loader fills `tableView.getCacheItemsData()` row by row from `dataTable.rows`, stopping early if `mustStop` is set. It then hands the UI update back with `tableView.post(...)`. On Android, a view that is not attached queues posted runnables in its own pending list, and that list is only replayed under certain attachment conditions. If the view gets attached while the background loop is running, the runnable can be dropped, so the table never refreshes.

Posting through a `Handler` bound to `Looper.getMainLooper()` avoids depending on the view's attachment state. The runnable always reaches the UI thread. I'll add imports for `Handler` and `Looper` and leave a short comment explaining the choice, so nobody switches it back to `tableView.post`.

The runnable body probably still needs a look, since it may now run when the view is detached. A test should start loading on an unattached table view, attach it before loading finishes, and check that the posted update still runs.